On the add-timed-call screen, if I schedule one typed number and then type a different number and submit again without leaving, the call appears to be scheduled for the earlier number. Each submit should use whatever number is currently in the box, and the test should cover that.

In the submit handler of TimingCallActivityAdd, the typed number from timingCall_editText_number is used only when by_phoneNumber is null or empty. The existing test covers a single typed submit: it checks the success toast and the "等待拨打" row for 13900139000. The fields by_phoneNumber and name appear to outlive a submit. After the first typed number is saved, they probably still hold that value, so a second typed number is skipped in favour of the stale one.

The fix clears by_phoneNumber and name when name is empty or the input no longer equals name. That ties a picked contact to the text actually in the box, rather than adding a separate reset after a successful save. A picked contact whose text is unchanged still keeps its number. In the test, I extend the typed-number case. It sets 13900139001 in timing_people_phone and submits, expecting exactly one more toast. It asserts the latest toast ends with "为您拨打:13900139001" and that the list page gains a row with the same time and that number, while the first row still exists.